Several private fields in the tax calculator have names that say the wrong thing about what they hold. The value used as the per-period result is called "monthly" even when the period is annual, weekly or daily. A value that is actually annual wage tax is also called "monthly". Fields that hold tax amounts are called "rates", and the solidarity-surcharge values have generic names. This makes the already stateful calculation hard to review and easy to misread. I want the names to describe their contents, with results staying exactly the same for every input.

The calculator keeps almost all of its intermediate values in private fields, and several names are misleading. convertToPeriod writes monthlyAmount, but the value depends on input.periodType. Type 1 leaves the annual amount unchanged. Type 2 divides by 12. Type 3 uses 7/360. Any other type uses 1/360. So the field really holds "the amount for the caller's period", and I'll call it periodAmount. monthlyTax is taxAmount scaled by input.factor, and it is multiplied by 100 into annualAmount before conversion, so it is an annual wage tax in euros. annualWageTax describes it correctly.

The solidarity block has the same problem. taxableAmount is easy to confuse with the separate taxableIncome field. It holds the tax that acts as the base for the solidarity surcharge, and the church-tax base reuses it. solidarityBase fits that. tentativeLimit starts as 5.5% of that base and ends as the smaller of that and 20% of the excess over solidarityThreshold. It is the annual surcharge, so I'll call it annualSolidarity. limitB is the 20% cap, so solidarityCap. In computeSplitTax, upperRate and lowerRate each hold taxAmount after computeBracketTax at 1.25 and 0.75 of segment. They are tax amounts, not rates, so upperTax, lowerTax and taxDifference are honest names. In the other-payment section, excessB and excessC are the taxable income above basicAllowance before and after the payment is added, so previousExcess and currentExcess. extraFlag is reset to 0 at the start of calculate. I'm naming it multiYearMarker because it probably marks the multi-year payment path. I still need to check its other reads and writes to confirm that meaning before settling on the name.

The code suggests a bigger cleanup. Many of these fields are really temporaries and could become locals or return values. I'm not doing that here. The comments in calculate show that state is deliberately carried between calls. computeInsuranceCents relies on otherProvision and healthCareProvision left by the last computeProvisionAllowance. splitFactor comes from the last computeAllowance. computeNet restores provisionWage. Pulling values out of fields would mean tracing every such dependency, and it would mix a behavioral risk into what should be a pure readability change. Renaming keeps every assignment and read in the same order.

The edge cases are about completeness, not logic. Every occurrence of each old name has to move together, including the second solidarityBase assignment in the child-allowance branch and the else branch that copies the wage tax. Each convertToPeriod caller must read periodAmount. The fields are private, so no other class should break at compile time. I should still search for any reflective or string-based access and any comments that mention the old names. The existing comment referring to "Line 494" is about a different division and stays as it is.

I'm not changing any arithmetic. The integer division in the type-3 and default branches, the left shift that doubles the difference, the 0.055 and 20/100 factors, and the multiplication of solidarityThreshold by splitFactor all stay exactly as they are.

Tests should confirm that nothing observable moved. Useful cases include periodIncomeTax, periodInsuranceContribution, periodSolidaritySurcharge and periodChurchTaxBase for each periodType. Solidarity should be covered on both sides of the threshold, including a case where the 20% cap wins and one where 5.5% wins, and taxClass 3 should be included so splitFactor doubles the threshold. There should also be a case with a child allowance, one with church tax, and one with an other payment that exercises both excess computations. If these outputs match before and after, the rename is correct.